The profile ("me") screen's view callbacks for user info and supported device functions demand non-null values. Failures or results that can arrive as null then cause compile errors or crashes. The callbacks should accept missing data so the screen handles it gracefully.

Right now the ZwsvibeMeView interface declares onUserInfoSuccess with a non-null FreeFitUserInfo and onFreeFitSupportFunctionSuccess with a non-null FreeFitSupportFunction. Their fail callbacks take non-null Throwable. The presenter probably feeds these from Rx results whose payloads, such as a result's data field, are platform or nullable types. A null payload then either fails type checking or throws at the call boundary.

I'll make all four parameters nullable, rather than adding `!!` or null filtering at each presenter call site. That pushes the decision about missing data to the view, which knows how to show an empty profile. The same Rx-typing cleanup is going on in other files, for example where the rxSchedulerObservableHelper generics are simplified.

Every implementer of ZwsvibeMeView, probably the me fragment, has to update its overrides and null-check before touching fields. A test should check that a null user info or support-function result reaches the view without crashing.